The tree adaptor that rewrites parsed workflow trees (HTML expressions, string concatenation, namespaces, function calls) writes out the full package path of the tree node class every time it builds a node, which happens dozens of times. This makes long, deeply nested statements hard to read and review. I want every node construction to refer to the class by its simple name, so the code stays readable. The trees it produces must not change at all: same node class, same token types, same text, same structure.

Right now WorkflowAdaptor builds every node it makes by writing out new com.zoho.deluge.tree.BasicCommonTree(...) in full. That is true of the create(Token) override, of the code that merges the first two children into one node, of the HTML_EXPR handling that splits text around embedded expressions into PLUS and STRING nodes, of the namespace code that joins identifier children into one IDENTIFIER node, of the function-call rebuilding (funcNode and newFuncTree), and of populateChildNodes, which joins neighbouring STRING nodes or wraps the current tree in a new PLUS node. The qualified name adds nothing at any of these points and makes the already long lines with nested CommonToken constructors hard to scan.

The need is cosmetic, not behavioural. Every one of these expressions should make the exact same object as before. So the only change I want is to write the simple name BasicCommonTree everywhere the qualified one appears, leaving the constructor arguments, token types, text concatenation and control flow as they are.

For that to be right, the simple name has to resolve to com.zoho.deluge.tree.BasicCommonTree. This file is probably either already in that package or already importing the class; I still need to check the package and import lines. If neither holds, I add a single-type import for it. I also need to make sure nothing else named BasicCommonTree is in scope, whether a nested class, a single-type import from another package, or a wildcard import that brings in a second class of that name. A single-type import would shadow silently, and two wildcard imports would make the name ambiguous. Either would either fail to compile or, worse, build a different node type that later code casting to CommonTree would still accept.

The code suggests another route: the adaptor already has a create(Token) factory, and I could call it everywhere instead of the constructor. I am not taking that. create is an overridable method, and routing every internal node through it would change behaviour for any subclass that overrides it. That makes it a semantic change, not a readability one. I am also not pulling the repeated "new node with new CommonToken(type, text)" pattern into a helper. That would be a reasonable follow-up, but it is broader than what is needed here and would touch the logic of each call site. Keeping this purely mechanical keeps the review simple.

Nothing outside this file should need to change, since only the spelling of the type name changes inside method bodies and no signatures are affected. Comments that describe the rewriting, such as "a" and "b" becoming "ab" or the stripping of enclosing quotes, stay accurate because the logic they describe is untouched.

For testing, the existing parser behaviour is the thing to pin down. A test should parse inputs that go through each path: a two-child merge, an HTML expression with embedded expressions and with DATE and STRING children, a multi-part namespace, and a function call. It should then check that every produced node is an instance of com.zoho.deluge.tree.BasicCommonTree and that the tree's string form (types and texts, including merged STRING siblings under PLUS) matches what the current code produces. If compilation succeeds and those trees are unchanged, the rename is complete.